ClientNotesActivity has redundant casts where the notes save and fetch responses are parsed into Error objects. They make the code noisy and trigger lint warnings. I want these casts cleaned out across the app with no change in behaviour, so the warnings go away and the code is easier to read.

In ClientNotesActivity, the two error-handling paths of the notes requests parse the response JSON with Gson's fromJson, passing Error.class, and then cast the result to Error. The class-token overload of fromJson is generic and already returns that type, so the cast does nothing. It only adds clutter and draws an IDE warning. Behaviour stays the same: the error details are joined with a trailing newline each, and the status message is used when there are no details. Dropping the casts leaves all of that intact.

This is one sweep across several files. The same kind of cast appears on findViewById results, on typed list getters such as getErrorDetails and getCalenderTaskDetails, and on a list passed to putStringArrayList. Each of these needs a check that the source type really matches before its cast is removed. There is no runtime behaviour to pin down in a test. A compile and a lint pass with no new errors are enough.